Our model upload/fetch listener can leave callers waiting forever, and it drops responses it should handle. After a request fails, anything polling for completion never sees "done". Responses sent without a declared length (chunked, length reported as unknown) are treated as empty and skipped. A successful response missing the Set-Cookie or x-csrf-token header crashes with an array index error. When parsing the feed or the schema fails, the only trace is a log entry, so callers assume success. Please make completion always visible, handle these responses, and report parse failures to callers.

Right now `isDataAvailable` is a plain static boolean that other threads presumably poll. `onError` logs through `logError` and returns without touching the flag. A waiter that spins on it after a failure therefore hangs. Even on the success path, without `volatile` a polling thread is not guaranteed to see the write. I'll mark the field `volatile` and set it to true at the end of `onError`, so a failure also counts as "finished". The caller then has to tell success from failure through the error message, and that is already how `onError` reports problems.

In `onSuccess`, the body is read only when `getEntity().getContentLength() > 0`. A chunked response reports -1, so a perfectly good payload leaves `entriesXML` null. I'll change the test to `!= 0`: an explicit zero still means there is nothing to read, and unknown lengths now get read. The comment above the check describes the old rule and needs rewriting to match.

The cookie and CSRF token are taken with `getHeaders(...)[0]`. `getHeaders` returns an empty array when the header is missing, so that throws `ArrayIndexOutOfBoundsException` inside the success callback. I'll fetch each array and index it only when its length is above zero. When a header is absent, `cookie` and `token` keep whatever value they held before; I won't blank them. The existing comment about the first Set-Cookie header and case-insensitive matching still holds.

For parsing, both the entries parse and the schema parse catch `IllegalArgumentException` and `SDMParserException`, log them, and carry on. I'll add `setErrorMessage("Parse Error")` in all four catch blocks so the failure reaches callers through the same channel as other errors. I still need to check that `setErrorMessage` exists and behaves as I expect, and that the success path sets `isDataAvailable` in every branch.

Tests should cover these cases:
- After `onError`, `isDataAvailable` is true.
- A response with length -1 gets parsed.
- A response with length 0 leaves `entriesXML` null.
- A response missing Set-Cookie or x-csrf-token is processed without an exception.
- Malformed XML produces the "Parse Error" message.